Two component classes have misleading names. The class that builds the per-activity UI graph is named as if it were the application component. The application component's implementation carries an unclear "2" suffix. Anyone reading the wiring cannot tell which graph is which. Rename them so each name matches what the class builds, without changing behaviour.

Today BaseActivity.onCreate builds its component through DaggerAppComponent.builder(). It passes getApp().getComponent() to setServiceModule and a new ActivityModule(this) to setAppModule. That class actually implements UiComponent and holds the scoped presenter provider, so the name "AppComponent" points at the wrong interface. Meanwhile App builds the real application graph with AppComponent2, which implements AppComponent, and the "2" says nothing. I'm renaming the generated-style UI class to DaggerUiComponent and the app one to AppComponentImpl. Both class declarations, their private constructors and the Builder.build() return statements need renaming, along with the call sites.

In BaseActivity only the import and the builder call change. The setter names setServiceModule and setAppModule stay as they are, even though they are also oddly named, because renaming them would widen the scope. Other references to either old class name probably exist elsewhere and still need a search. A build should confirm nothing still refers to the old names. An activity launch should confirm the presenter is still injected as before.